The test numbersAndDescriptionFramesOpen in CrossTest refers to misspelled button fields, nuumerics and crredits, on the Cross buttons panel. The test should fire the action events on the real numerics and credits buttons, so it compiles and checks that both frames open.

The test builds a lone Cross and sends an ACTION_EVENT to c.buttons for each of two buttons. It then asserts that numericframe and creditframe are visible. The targets are written as nuumerics and crredits. Nothing else is meant to change, so the buttons class probably declares these fields as numerics and credits. That would mean the test either does not compile or points at the wrong members. I still need to check the field names in the buttons class.

The right fix is in the test, not in production code. The frame names numericframe and creditframe already follow the correctly spelled pattern, so I am not renaming fields to match the typos. The assertions and the repaint call stay as they are. Once the test runs against the real buttons, it should confirm that handleEvent on each button makes its matching frame visible.